The Robolectric tests repeat the same photo plumbing in several places. MerchantTest keeps private helpers that write a PNG and simulate the system killing the screen while the camera is open. AccountTest has its own inline copy of that recreate-after-photo sequence. The shared image-picking helper in AppTestBase also writes its PNG by hand. The "camera result reaches a recreated activity" scenario should be written once and usable from any test class. The goal is that account, merchant and future tests exercise it the same way, and that a fix to it only has to be made in one place.

Today MerchantTest holds a private static writePng and a private generic photoAfterRecreate. That helper taps the popup's photo entry and takes the camera intent. It writes a PNG to the intent's EXTRA_OUTPUT path and saves instance state through InstrumentationRegistry. It then rebuilds the same activity class from that state and delivers RESULT_OK to the new instance. AccountTest does the same job differently. It builds AccountInfoActivity through an ActivityController, writes the PNG inline, calls recreate(), and fakes the result with callOnActivityResult(1, ...), which hardcodes a request code. AppTestBase.pickImage writes a third copy of the bitmap code.

I'll move writePng and photoAfterRecreate into AppTestBase as protected helpers and have pickImage call writePng. AppTestBase then needs the Bundle, MediaStore and InstrumentationRegistry imports. MerchantTest drops the helpers and every import only they used: Bitmap, Bundle, MediaStore, InstrumentationRegistry, Robolectric and FileOutputStream. I keep Intent, Uri and Activity there, since other code in the file may still use them. I'll take MerchantTest's version rather than AccountTest's. Its receiveResult with the actual started intent hits whatever request code the activity really used, which is more faithful than a guessed code of 1. AccountTest then becomes open, click the picture row, photoAfterRecreate, click the save button. It loses its Bitmap, Uri, MediaStore, Robolectric, ActivityController, FileOutputStream and shadowOf imports. That assumes open() returns the started AccountInfoActivity the way it does for the merchant flow. I'll reassign the existing info variable rather than add a new one.

The helper assumes the caller has already opened the upload popup, so the popup must be the latest one when it clicks the photo entry. It also assumes the activity actually put an EXTRA_OUTPUT Uri on the camera intent. The generic cast back to T works because the rebuilt activity comes from a.getClass(). Callers must use the returned instance afterwards, not the old one.

While I'm tidying test helpers, CatalogTest stops reflecting into Backend's private handlers map. It takes the previous handler from the value backend.on returns. That relies on Backend.on returning the handler it replaces, which I'll confirm or add in Backend. The tests should still pass unchanged. In particular, the account head_ico must differ after the recreated photo flow, and the merchant flows must keep working through the shared helper.